In the procedure that runs when the N key is pressed, each branch opens an upgrade GUI, chosen by the player's class string ("TDL", "Hacker", "TSC", and one more). Each branch first checks that the entity is a ServerPlayer and binds it to a variable, then casts that same variable to ServerPlayer again before opening the screen. The cast is redundant noise. The call sites should read cleanly, and behaviour must stay exactly the same.

Each branch of this procedure uses a pattern-matching instanceof, `entity instanceof ServerPlayer _ent`, so `_ent` is already typed as ServerPlayer inside the block. Despite that, every call to `NetworkHooks.openScreen` wraps it as `(ServerPlayer) _ent`. The cast does nothing at runtime. It only adds clutter and suggests a type doubt that the pattern match has already settled. I'll pass `_ent` directly in all four places: the first branch, plus the "TDL", "Hacker" and "TSC" ones. I could also fold the four nearly identical branches into one helper keyed on the class string and title. That would be a larger restructuring than this cleanup calls for, so I'll leave the branching, the MenuProvider anonymous classes and the titles as they are.

There are no edge cases to speak of. The binding only exists when the instanceof succeeds, so `_ent` can't be null or a different type at the call, and overload resolution for `openScreen` should pick the same method because the static type is unchanged. The `_bpos` from `BlockPos.m_274561_(x, y, z)`, which is sent as extra data, and the literal titles such as "GuiUpgradeTDL" and "GuiUpgardeHacker" stay as they are, including that misspelling. It's probably worth checking the other generated procedures for the same redundant cast. A test doesn't really apply beyond making sure the code compiles and that pressing N still opens the right GUI for each class.